In the routines that split a combined order line's price discount and promotion discount across its sub-entries, the stream filter names its lambda parameter with a stray numeric suffix. I want the naming consistent and readable, with no change in behaviour.

Both allocation blocks build subEntryDynObjList the same way. They filter entryColl for rows whose "combineparentid" (read through DynamicObjectUtils.getLong) equals combineParentId, and then collect them. The lambda parameter is called entryDynObj1. The trailing 1 suggests a second or alternate object, but there is only one, so it makes the filter read oddly next to the other entry variables in the method. The fix is to rename the parameter to entryDynObj in both places and leave the comparison, the collect and the later sorting and remainder logic untouched.

The one real risk is Java's rule that a lambda parameter cannot share a name with a local variable still in scope. Before renaming, I need to confirm that no enclosing local or loop variable called entryDynObj is live at either site. If one is, the code won't compile. No test should change result: the filtered sub-entry lists, and so the distributed discounts, should come out identical. An existing allocation test, if any, just needs to keep passing.